NorbeToChangeFragment no longer fits the screen-fragment conventions the rest of the app is moving to. The base fragment now exposes screen info and extensions as properties rather than getter functions. The dialog result callbacks have been renamed, and so has the process view model's error API. As a result, this fragment breaks the build.

Bring it in line with the new names so it compiles and behaves exactly as before. That behaviour covers session registration by external reservation ID, error dialogs that stay on the screen, and one-time hand-off of pending error results. Its factory should also follow the new naming.

Right now the fragment overrides getScreenInfo() and getExtensions() as functions and implements onPositiveClick, onNegativeClick and onNeutralClick. It forwards those clicks to processViewModel.handlePositiveResult, handleNegativeResult and handleNeutralResult, and routes errors through processViewModel.process. The base class, the dialog ResultCallback and the process view model are being renamed together. Sibling fragments such as RegisterSmsCodeFragment are moving to the property form of screenInfo and extensions, to onPositive, and to processError. This fragment has to follow or it stops compiling. Its static factory also moves from newInstance to create, and @JvmStatic stays on it so Java callers keep a plain static call.

I'm writing screenInfo and extensions as properties with custom getters rather than stored initializers. screenInfo returns screen, which is probably set up after construction, so a stored value could capture it too early. extensions lists viewModel, which is probably a lazily resolved delegate. A getter avoids touching it while the fragment is being constructed. The override of refreshSession must read the screenInfo property now. It still registers under the external reservation ID, not the internal one, as its comment says.

The dialog callbacks keep their current shape. Each one calls processErrorResultRef.getAndSet(null), hands the old value to the renamed view model method and clears the reference, so a second click sees null rather than a stale result. handleError keeps TransitionAction.Stay and still stores the response only when response.isPending. I need to confirm that the renamed processError returns a type that still has isPending. RegisterSmsCodeFragment checks isPresent on its result, so I should look at whether the two checks mean the same thing. I must not change the semantics silently. Every call site of NorbeToChangeFragment.newInstance also needs updating to create. I don't know where those are yet, so they need a search across the project.

A test should pin down several things. refreshSession registers the screen with an ExternalReservationId that carries the fragment's externalResId. An error only leaves a stored result when the response is pending. After a pending error, the first onPositive, onNegative or onNeutral passes that result to the matching processError method, and a repeated click passes null. The extensions list should also contain exactly the fragment's view model.